The theme-colour helper is moving out of the old `theme` package into `app.ui.ThemeAttrs`, where it is called with the context as its first argument instead of as an extension on the activity. The FII/DII data fragment still uses the old import and call style, so it has to follow the move. The pull-to-refresh spinner should keep its primary-variant background.

Right now `FiiDiiDataFragment` imports `theme.getThemeColor` and calls it as an extension, `requireActivity().getThemeColor(R.attr.colorPrimaryVariant)`, to set the swipe-refresh spinner's background. The helper now sits in `app.ui.ThemeAttrs`, and other fragments such as the heat map screen are switching to that import too. So this file has to change or it will probably stop compiling once the old location goes away. I switch the import and pass the activity as the first argument: `getThemeColor(requireActivity(), R.attr.colorPrimaryVariant)`. Nothing else in the swipe-refresh block needs to change.

I still need to check that the new function has the signature I'm assuming, a context followed by an attribute id. I also need to search this file for any other `getThemeColor` call that still uses the extension form. There isn't much to test beyond a successful build. A screenshot or UI check could confirm that the refresh spinner's background still resolves to `colorPrimaryVariant` under both light and dark themes.